When a train crashes, the level-failed dialog appears only after a short delay. If the player opens the pause menu during that delay and taps Try Again, the level restarts, but the old level's failed dialog still pops up over the fresh attempt. Any other delayed action the old level had pending, such as a train start, can likewise carry into the restarted level. A restart should leave nothing of the old attempt behind, while a real crash in the new attempt must still show the failed dialog after the usual delay.

At present, once the level is rejected, the crash effects start and the failed dialog is raised after a delay. In the existing test it is not there at 2.5 seconds but is there one second later. The level reset in BPMainGameActivity detaches the children of each of the scene's children and resets mLevelManager, but it probably leaves timers on mScene itself untouched. I infer that the crash's dialog delay, and likely a train's start delay, are registered as entity modifiers on the scene. A pending one survives the reset and then fires into the new level.

I plan to clear the scene's entity modifiers as part of the reset, next to mLevelManager.reset(). I could instead add a guard flag that each delayed callback checks, but that means touching every delayed action and remembering to do so for new ones. Clearing the modifiers ends all of them at once. The new level registers its own delays only after the reset, so they are not affected. I still need to check that nothing registered on mScene before the reset is meant to outlive it.

The test should cover the race directly. Start level 1 and wait until it is rejected. Then tap the pause button near the bottom-right corner, press Try Again, and run for 3.5 seconds. The latest dialog must still be the pause dialog. The level must not be rejected, the first train must not be started, and the level number must still be 1. Then crash again, to show that clearing did not break the normal path. The fire particles must be on, no new dialog may appear after 2.5 seconds, and a BPPauseLevelFailDialog with the resume row hidden must appear one second later. Skip Level from there must lead to level 2.